The activity's onCreate wraps its findViewById lookups for the view pager, category title, back button and post-type list in explicit casts. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate the view lookups cast each findViewById result to the field's type: ViewPager for viewPager, TextView for categoryNameText, ImageView for backImage, and RecyclerView for recyclerView. With the generic findViewById the type is inferred from the assignment target, so each cast only repeats the declared field type. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. It just surfaces from the inferred cast, not an explicit one.

I'm leaving the rest of onCreate as it is, including the SafeLinearLayoutManager setup and the zero change duration on the item animator. Several other activities in the project have the same redundant-cast pattern, and I'm cleaning those up alongside this one. No new behaviour needs a test. A compile and a quick launch of this screen should show the tabs, the title and the back button still bind.